On the device files tab, songs that have album art show it at whatever size the image itself happens to be. A small 64 px cover draws tiny and a 240 px cover draws large, so the rows come out at different heights and titles can wrap. Art should fill the row's fixed thumbnail square whatever the source image's size, stay inside the window, and leave every song row the same height with its title on one line. This matters because local libraries hold art of every size, and the list should look even no matter what the files contain.

In the item renderer, a row binds its presenter first (`presenter.bind(context, renderer)`) and only then adds the presenter's view to the row's frame with `frame.addView`. While it binds, the presenter's view is probably not yet attached to any parent. So it has no layout params from the row to size itself against. The image view then seems to fall back to the bitmap's intrinsic size, which would explain why a 64 px cover and a 240 px cover draw at their own sizes. A bigger image stretches its row, and a row's height then depends on the file and not on the layout.

The smallest fix is to reverse the two calls: add the view to the frame first, then bind. Once the view sits in the row, whatever sizing the presenter does during binding can read real layout params and apply the fixed thumbnail size. I'll leave a short comment there so nobody swaps the calls back. I could instead make the presenter build its own fixed layout params, or scale the bitmap down before setting it. But that would spread a size constant into the presenter, or do pixel work on every bind, when the row layout already knows the size. The ordering fix keeps the sizing where it is. The side-aligned branch that follows works on the frame's own layout params, so the new order should not touch it.

The case I have to keep working is a song with no art. Its open fails, and its row should still come out at the same height as the rows that have art. Art much larger than the thumbnail and art much smaller than it are both edge cases, and the test should cover both.

For the test in LibraryPageTest I want a media provider whose songs really carry art. I'll extend `SideloadedPageTest.DeviceMedia` with three titles: "First", "Second" and "Third song". I'll override `openFile` so that an album art request whose path has a "5" segment gets a 64 px solid red PNG and one whose path has a "6" segment gets a 240 px one. Anything else, including requests whose last segment isn't "albumart", throws `FileNotFoundException`. The PNG is written to a temp file and opened read-only, and an `IOException` turns into `FileNotFoundException`. Decoding real images needs `GraphicsMode.Mode.NATIVE`.

The test registers that provider under "media" and grants the audio permission. It then launches the launcher intent, clicks Skip, waits for the rows and saves a picture named "device_songs_art". Next it collects the list's children that have a title text view. For the first two rows it takes the first child of `primary_image_container` and waits until it draws red. It then checks that the on-screen bounds are exactly `music_swipeable_row_layout_fixed_image_size` in both directions, which also covers the art staying inside the window. Last, it asserts there are three rows, all the same height as the first, with each title's line count equal to one.

I'll reuse `SideloadedPlayTest.rows`, `awaitArt` and `onScreen`, and `PlaylistPageTest.picture`, so those helpers need to be reachable from this test. I still need to check that their signatures fit these uses.